The screen-state controller is hard to maintain because many names mislead. A field called player name actually holds the upsell URL, the "saved level/score" pair really saves a help page and its scroll position, and a "fade" value is a bounce height. Locals with cryptic names, a redundant cast, bare anchor numbers and convoluted boolean expressions make it worse. Please make this class read truthfully so future fixes to menus, help pages and the splash animation don't rest on wrong assumptions. Runtime behaviour must stay exactly as it is.

This class drives every screen transition through runState, the per-tick update and paint. Several statics are named for something they don't hold. playerName is filled from GameEngine.upsellUrl in state 35, substituted for "%0s" in state 36 and copied to GameEngine.exitUrl in state 37, so it is the upsell URL. savedLevel and savedScore store currentScene.pageId and currentScene.scrollY before state 26 opens the section page, and are restored afterwards. fadeStep is the vertical amplitude of the splash sprite's parabolic bounce (drawY = fadeStep * b² / 62500). selectedOption is true when the picked item equals the "yes" string. I'll rename these to upsellUrl, savedPageId/savedScrollY, bounceHeight and answeredYes, and update every use, including the state 7/8 assignment to SoundPlayer.soundEnabled.

Locals get the same treatment: the H/E reserved-height values in states 41 and 42, the temp/menuheight arrow dimensions and drag deltas in pointer handling, V/dx/nl in the band-drawing loop, and cm/dcx/dlh/dt/sa/al/afy/afh in the text and score-table painters. In state 20 the locals merely copy HighScores and GameEngine values into ScoreTable, so I'll assign directly. Renaming beats adding comments because the names are read in many places.

Some expressions need care because simplifying them must not change results. The sound toggle computes soundEnabled = !isFirst || (false & isFirst), which is just !isFirst, and musicEnabled = true & isLast, which reassigns the current value, so that line can go. The anchor literal 3 passed to drawString and draw equals Graphics.HCENTER | Graphics.VCENTER, so spelling it out is identical. The cast of GameEngine.canvas to Displayable for getWidth/getHeight should be redundant, but I need to confirm the declared type of canvas exposes those methods before dropping the cast and its import.

The cancel-path condition is the delicate one. It currently evaluates (cancelAction && currentState == 33) || currentState == 34. I want to write it as currentState == 33 || currentState == 34, which is only equivalent if cancelAction is always true when that branch runs. I still need to look at the enclosing condition to check that; if cancelAction can be false there, the term must stay, since the goal is no behaviour change.

Nothing outside this class should need edits, except if other code reads the public playerName field, since renaming it to upsellUrl would break them. I'll search the project for references before renaming. The other renamed fields are private.

To pin this down, I'd check that entering state 26 from an open help page and leaving it restores the same page and scroll; that the upsell text in state 36 shows the URL and state 37 hands the same string to exitUrl; that the sound menu item flips soundEnabled and leaves musicEnabled untouched; that the yes/no answers in states 7/8 still set sound; that the splash bounce and band animation produce the same coordinates for given animTime values; and that pressing cancel in states 33 and 34 still leads to state 18 under the same conditions as before.